Tapping the customer hotline on the Mine screen tries to place the call straight away, which depends on the call-phone permission. It should open the dialer on the hotline number instead. Also, after logging out, the Mine screen still shows the previous user's order count badges.

Today MineFragment's confirmation dialog fires Intent.ACTION_CALL with "tel:" plus the hotline_tel string. AboutUsActivity and ApplyReturnActivity do the same, and ShippingAddressView's clickable span fires ACTION_CALL with "tel:" plus the span's own number. ACTION_CALL dials without the dialer and needs CALL_PHONE. Where that permission is missing, the tap probably fails instead of reaching the user. I could request the permission at runtime, but that adds a prompt and failure paths, and the user has already confirmed in our own dialog. ACTION_DIAL needs no permission and only pre-fills the dialer, so I switch every caller to it and update the comments that describe ACTION_CALL.

The logged-out branch of MineFragment sets the name text, the not-logged-in background and hides the logout row. It leaves the user icon drawable and the four order count badges as they were. I clear the drawable and hide the wait-pay, wait-send, wait-get and wait-evaluate counts. In MineFragmentTest I pin that the hotline intent is ACTION_DIAL with the same tel URI and that the dialog closes. I also check that after logout and a pause-to-resume cycle the send count view is GONE. AboutUsActivityTest gets the same ACTION_DIAL expectation.